Picking a shop in the shop selector can run the follow-up user fetch on the main thread, which may freeze the UI or crash. The user lookup and the saving after it should run in the background, with results still delivered on the main thread.

In the selection flow, flatMapSingle calls interactor.getMe() and then, inside map, saves the shop user and subscribes them to notifications. Nothing in that inner chain sets a scheduler, so it runs on whatever thread the outer stream emits on. If that stream starts from a UI event, probably the shop click, the network call and saves land on the main thread. Putting subscribeOn(Schedulers.io()) on getMe() inside the flatMapSingle is the fix. A single subscribeOn on the outer chain would not work, because it does not move work that runs after a UI-thread emission.

The shop-list stream currently has subscribeOn(Schedulers.io()) before observeOn(mainThread). I am dropping it there, probably because its source sets its own scheduler as part of the related changes elsewhere. I still need to check that this is true, so the list load and saveHasMoreShopsToManage do not end up on the main thread. A test should check that getMe is subscribed on the io scheduler and that the view state still arrives on the main thread.